The callback that receives the top-scores result uses the awkward parameter name "playerStatses". That makes the code harder to read next to the similar cleanups in other fragments. The name should say clearly what the list holds, and the fragment should behave exactly as it does now.

In ScoreFragment, TopScoresLoadingTaskImpl.onPostExecute receives a List<PlayerStats> called playerStatses. First it hides the progress through progressHandler. If the list is null, it shows the problem_connection_internet toast. Otherwise it passes the list to updateUITopScores, and an empty list ends up as the placeholder. The name is a mechanical plural of the type and says nothing about the content. Because the content is the leaderboard, I will call it topPlayerStats, which fits the task and the method it feeds.

This is only a rename of a local parameter. The override signature, the null check and the else branch stay the same, and only the parameter name and its two uses inside the method change. The same kind of rename runs through MapExplorationFragment, SavedLocationsFragment and GameFragment. No test needs to change. If any test is written, it should still check that a null result shows the toast and that an empty list shows the placeholder.